The Retrofit API interfaces import RxJava's Single and Observable under unclear aliases such as Call2, x_2 and o_2. Readers have to look up the import to learn that a method returns a Single. The return types should read as plain Single and Observable everywhere.

In LoyaltyApi, io.reactivex.Single is imported as Call2, so verifyLoyalty appears to return a Call2 of Response<ResponseBody>. The name suggests a Retrofit Call, which it is not. The neighbouring interfaces (DashboardApi, ZendeskApi, ProfileApi, SettingsApi) use x_2 and o_2 for the same types. Observable is already imported under its real name in LoyaltyApi, so the aliasing is not even consistent within one file.

I will drop each alias, import Single and Observable directly, and rewrite every use of an alias in a signature. This is purely a source rename. Kotlin aliases resolve to the same class, so the compiled return types, the Retrofit call adapter behaviour, and the annotations, headers and nullability all stay the same. I should check that no file also imports another class named Single or Observable, which would clash once the aliases are gone. I also need to find any remaining references to Call2, x_2 or o_2 across the interfaces. A clean compile is the main check. Existing tests that call verifyLoyalty or the other endpoints should keep passing unchanged.